The offline resource HTTP service still depends on the old toolkit service context, response parser and context provider. The rest of the toolkit, such as the asset storage and disk cache, now gets its Android context from the shared framework's context provider. This leaves the service split across two context providers and two HTTP stacks. I want the service built from the framework's `HttpClient`, with response parsing and background work going through the framework as well. Offline resources, caching and background update checks should behave exactly as they do today, so that callers need only one setup path.

Today both constructors of OfflineResourceHttpService take a toolkit ServiceContext and hand it to BaseHttpService. Response parsing uses the toolkit ResponseParser. When a cached resource is served, the background update check is queued with ContextProvider.getContext().getTaskExecutor().submit, and that ContextProvider is the toolkit one. Every other piece of the file, including the cache types, the request handlers and AssetStorage, keeps using toolkit classes.

The need comes from the move to the shared framework. AssetStorage and DiskCache now read the Android context from shared.framework.android.core.app.ContextProvider. If this service kept the toolkit provider, the default cache it builds and the background check it schedules would rely on a different context holder than the storage classes beneath them. That is fragile at startup, because only one of the two providers may be initialised. So I am switching this file's imports to the shared ContextProvider, the framework HttpClient and the framework's decorator ResponseParser, and dropping ServiceContext.

I could keep a ServiceContext parameter and convert it to an HttpClient inside the constructor. That would add a conversion layer that has to be removed later anyway. It is simpler to change the constructor parameter type to HttpClient directly and pass it on to super. I am keeping the parameter name serviceContext to keep the change small, and updating the javadoc so it describes the parameter as the client this service wraps. The shared provider exposes getDispatcher rather than getTaskExecutor, so the Callable that runs startUpdateCheck is submitted there. Its arguments, which are the manifest, the resource, the cache entry, the headers, the manual-check flag and the request id, stay the same.

I still need to confirm a few things. BaseHttpService must accept an HttpClient in its constructor. The framework ResponseParser must have the shape this file relies on. The dispatcher's submit must take a Callable<Void> and run it off the calling thread the way the old executor did. If the dispatcher behaves differently, for example by running tasks inline, the check for updates to a cached resource could start blocking the caller. Every place that constructs this service, whether with the two-argument or the three-argument form, probably needs to pass an HttpClient now. The null-cache path, which builds a disk cache combined with the asset bundle cache, needs no new code here, but it now depends on the shared provider being set up.

Tests should cover four things. Both constructors should accept an HttpClient. Passing a null cache should still produce a working default cache. Serving a cached resource should submit exactly one update-check task to the shared provider's dispatcher, carrying the same request id and manual-check flag. The parsed responses should match what the old parser produced for the same manifest data.